The parallax layer settings still use the project's own `math.Vec2` type for the layer ratio, while the rest of the codebase is moving to libGDX's vector type. Layer configs should accept and return the libGDX vector type so they work with the migrated parallax and scene code without conversion.

`LayerConfig` stores the ratio as a `math.Vec2`. It takes one in its constructor and hands it back from `getRatio()`. Callers around it, such as `ParallaxSet.addLayer` and the `setup` method in `SizedSprite`, are switching their ratio parameters to `com.badlogic.gdx.math.Vector2`. If the config keeps `Vec2`, every hop between the config and those methods would need a conversion. The cleaner fix is to change the field, the constructor parameter and the getter type to `Vector2`, and swap the import.

I am not adding an adapter or keeping both types, because the goal is to drop `Vec2` across the project. Nothing else in the class changes. The ratio is still stored as passed, and the other fields stay untouched. Code that builds a `LayerConfig` or reads `getRatio()` still needs a look to make sure it passes and expects `Vector2`. A compile of the parallax package, plus a check that the ratio round-trips through the constructor and getter, should be enough.